The project is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). They are redundant now that findViewById is generic, and lint flags them. Remove them across the codebase, including the spinner dropdown views in DialogoPropuestaAplazarArtista, so the code is cleaner and warning-free.

In DialogoPropuestaAplazarArtista, both spinner adapters override getDropDownView. Each one takes the view from super.getDropDownView, casts the result of findViewById(R.id.spinnerOpcionShow) to TextView, and sets its text size to 12. When position is 0 and the "tipoServicio" argument is true, it also greys the text. Since findViewById returns a generic T extends View, the target type TextView is inferred from the assignment, so the cast adds nothing. I drop it in both overrides and leave the rest of the logic alone, including the isEnabled pairing and the grey hint.

Other classes have the same pattern in fields, locals and adapters, so I apply the same mechanical cleanup there for consistency. Behaviour is unchanged: a wrong view type would still fail at runtime, only now through the inferred cast. No new test is needed; a compile and a quick check that the dropdown still styles its first entry are enough.